The DAO observe methods return an unclear `reactive.ArrayRef` type instead of a standard Kotlin coroutines `Flow`. Callers such as the report screen have to cast to this odd type before collecting state. Observe methods should expose `Flow` consistently across all DAOs.

Right now `DeductionDao_Impl.observeAll()` declares a return type of `reactive.ArrayRef`. Its body returns whatever `ef.a(database, false, new String[]{"deductions"}, new DeductionListQuery(this, 0))` produces, and that observer is keyed to the "deductions" table. The same `ArrayRef` type shows up in the Door, Reminder, ReceiptTemplate, Vehicle and VehicleLog DAOs. `ReportScreenKt` casts `deductionsFlow` to an `ArrayRef` imported from a different package before it passes it to `collectAsState`. That mix of imports is confusing and fragile, and the thing being returned is really a `Flow`.

I'll change the return type here to `kotlinx.coroutines.flow.Flow` and add the import. The body stays the same, so the table key and query don't move. Just this one file isn't enough, though. The `DeductionDao` interface needs to change with it, along with the other DAO interfaces and implementations and the cast sites in `ReportScreenKt` and `FrameSuspendFunction`. I still need to check whether `ef.a` is declared to return `Flow`. A test should confirm that `observeAll()` still re-emits after a write to "deductions" and starts out empty on first collection.